The shop dashboard has a 招聘信息 (recruitment) tile, but the shop news tests never check the owner's recruitment flow. Nothing confirms that the list shows only this shop's posts with their place, education and headcount line. Nothing confirms that a newly published post reaches the list either. I want a test that covers the owner opening the list, publishing a new post, seeing the "发布成功" toast, and finding the new post after returning to the list.

The existing tests walk the dashboard into shop news screens through helpers like dashboard(), opened() and root(), and assert on rendered texts with AppHost.await. I'll follow that pattern. ShopZpxxActivity.start(manager, shopId, false) opens the list, and I wait for a known seeded post, "汽车维修技师". The summary line "广州市天河区 | 中专 | 3人" checks that address, education and headcount are combined and shown. The assertFalse on "洗车美容工" checks that posts belonging to shop 2 are filtered out, which a plain presence check would miss. These fixtures probably have to exist in the test backend, so the seed data still needs a look.

The header's right text layout opens ShopAddZpxxActivity. I pause and stop the list controller so that, when the add screen finishes, restart().start().resume() goes through the real refresh path. I fill every field (name, amount, address, education, count, company), since leaving one out could hit a validation error and hide the success path. Then I submit and wait for isFinishing, and assert the toast text "发布成功". After resuming, the new title and "7000元/月" must appear. That shows the list reloads when it comes back to the foreground instead of keeping a stale copy. If the activity only loads in onCreate, that is the thing the test should catch.